The cache query in GDBManager picks finished versus unfinished downloads by checking the cache type against a bare literal 2. That number has to silently match the cache screen's own notion of the "already cached" tab. The choice should be tied to that screen's definition, so the two cannot drift apart.

Right now cacheSelection(int type) returns "download_status = 2" when type equals the literal 2, and "download_status IN (1, 3, 4)" for any other value. The type comes from the cache screen, which probably defines its own values for the "has cached" and "caching" tabs. Only an unchecked agreement links them. If those values are renumbered, the wrong rows show up under each tab with no compile error. I'll compare against MyCacheActivity.CacheType_HAS, which needs the import. That is the smallest change that makes the dependency explicit.

A shared enum or a constants class would be cleaner. But referencing the activity's constant avoids moving definitions around, even though it couples the database layer to an activity. The download_status values 1–4 stay as literals, because they describe the stored column, not the UI type. I still need to check that CacheType_HAS is 2, so behaviour is unchanged, and that callers pass the activity's constants and not raw numbers. A test should check that the HAS type selects status 2 and that the other type selects 1, 3 and 4.